Caravans almost never spawn, and when one does it always lands on the same two sides of the player, exactly 48 blocks off. Spawn positions should be spread evenly in every direction, at least 48 and at most 96 blocks from the player, so caravans appear reliably.

`findSpawnPos` makes up to 10 attempts. Each attempt picks an x and z offset with `random.method_43048(96) - 48`, which gives a value from -48 to 47. It then skips the candidate unless at least one axis is 48 or more blocks from the player. Within that range, the only value that meets the rule is -48. So an attempt succeeds only when one axis rolls exactly -48, which is roughly a 2% chance. Across ten attempts that is still well under one in four. Every success also sits at exactly -48 on some axis, so it is always toward negative x or negative z and never further away.

I am widening the roll to `method_43048(193) - 96`, which gives offsets from -96 to 96 inclusive. The range is now symmetric and leaves plenty of room past the 48-block minimum, which I keep as it is. Shrinking the minimum would fix the odds but would put caravans right on top of the player, so that is not the fix. The attempt count and the later checks on each candidate stay as they are. I also update the comment to the new bounds.

A test should check over many seeds that:
- every returned position has each offset within [-96, 96];
- at least one axis is at least 48 away;
- both positive and negative offsets occur;
- the function rarely runs out of attempts.